When I decode invalid Morse input, nothing happens. The result area appears, but it keeps showing whatever it showed before, and nothing says what went wrong. A failed decode should clear the stale result and show the parse error on the input field.

In the decode branch, when the input is non-empty, the code makes `resultLayout` visible first and then calls `morse.decode` inside a try. The catch block is empty. So if decode throws, the exception is swallowed. `tvResult` keeps its old text, which looks like a valid decoding of the new input, and the user gets no feedback at all. The empty-input case already reports problems through `tilInput.setError` with `setErrorEnabled(true)`, and I want to use the same mechanism here.

In the catch, I'll clear `tvResult` to an empty string, set the error on `tilInput` from `e.message`, and enable the error. `e.message` can be null, which would probably just leave the error text blank, so that case is worth checking. I'll update the comment above the block to match the new behaviour. A test should decode malformed input after a successful decode and assert that `tvResult` is empty and that `tilInput` carries the exception's message.